Interstitials loaded on the fromLoad path behave differently depending on the network. AdMob ads go through the usual flow, with the optional delay screen and the daily "attribute" count. Facebook and Unity ads skip both and show at once. The count is also stored under a different key from the one it should use, so the daily limits probably never see these shows. Every network should get the same delay screen and the same counting, so that the configured limits actually hold whichever network serves the ad.

Today preschool loads an interstitial and shows it once it is ready. In the AdMob branch that showing goes through manibhushan, which handles the optional delay screen and the count. The Facebook listener's onAdLoaded calls facebookAdAlt.show() directly. The Unity ready callback calls UnityAds.show(currentActivity, shivshankar) directly once the ready placement equals shivshankar. Neither of those branches counts anything. Where the count is written, the key is built from "moss", the date and commanding. A comment there says this is deliberately not bermuda. I think that is the wrong key for the limits to read, though I still need to confirm which key the limit check looks at.

The fix is to have the Facebook and Unity branches call manibhushan(currentActivity, msecDelay, adKey) as well, rather than copying the delay and count code into each listener. That keeps a single path for all networks. It does require manibhushan to know how to show facebookAdAlt and the Unity placement, and not only AdMob, so I need to check that it can. Both counter writes then switch to bermuda, and I update the doc comment to match. The null check on facebookAdAlt stays. Ready events for other Unity placements are still ignored.

A test should load each network in turn and check two things: the delay screen appears when a delay is set, and the "moss"+date+bermuda counter goes up by exactly one per show. It should also check that nothing is ever written under commanding.